Packaging an iOS app with a native extension has no test covering the native side of the build. Nothing checks that the extension's static library is passed to the link, that linker options from the extension's platform.xml are applied, or that the extension's iPhone library.swf ends up in the signed IPA. A regression in any of these would produce an app that builds but fails or is rejected on a device. I want a test that packages an app using one extension and checks all of these in the resulting IPA.

The existing tests build SWFs around the `abc()` helper, which returns a fixed ABC block. Its header hardcodes a method name of four characters, "main", with the length byte set to 4 right before the characters. For an extension test I need a second, distinguishable library.swf inside the ANE. The simplest way is to let the method name vary. I'll keep `abc()` as a call to `abc("main")` so every current caller gets exactly the same bytes. The new overload writes `method.length()` as the length byte and appends the name. I build the header by round-tripping through ISO-8859-1, which maps every byte value one-to-one, so the fixed bytes survive unchanged. The only limit is that the name must fit in a single length byte, and that is fine for short test names. I leave the tail bytes exactly as they are.

For the test, `app(...)` gets an `<extensions>` element declaring `com.example.Ext`. I then write an ANE by hand into `ext/ext.ane`. It has the mimetype entry first, then an extension.xml for the iPhone-ARM platform naming `libExt.a` with the initializer `ExtInit` and finalizer `ExtFini`. It also needs a catalog, both the top-level and the platform library.swf (built with `abc("ext")`), and a platform.xml whose linker options contain `-framework StoreKit`. The `libExt.a` entry is a small text archive listing `_ExtInit` and `_ExtFini`. I'm assuming this is the form the test toolchain accepts as an object, and I still need to confirm that against the other tests. The symbols match the declared initializer and finalizer, so symbol resolution should succeed.

Packaging runs with `-extdir ext` and the provisioning profile, and I assert a 0 exit code with `m_err` as the message so failures are readable. Then I check several things in the IPA. The Info.plist `Extensions` node must indicate support for `com.example.Ext`. The `App` executable, read as ISO-8859-1, must contain `; libcom.example.Ext.a` and `L StoreKit`. This relies on the test linker probably recording its inputs and framework options in its output. The library name suggests the packager renames the ANE's native library after the extension ID, and that is worth pinning so a rename regression shows up. The extension's platform library.swf must be present under `META-INF/AIR/extensions/com.example.Ext/...`; `read` will fail if it is missing. `verifySignature` must accept the whole archive, extension contents included.

A few edge cases shape this. Declaring the extension in the app descriptor matters, because an ANE the app doesn't list probably gets ignored, and then the test would prove nothing. The initializer and finalizer symbols must really exist in the library, or the link may fail for reasons unrelated to what I'm testing. The linker options come only from platform.xml and not from the command line, so finding StoreKit in the executable shows that file was read.

One housekeeping point: the previous test must end by closing its `ipa` before the new method begins, and the new test closes its own ZipFile. That way no file handles leak between tests on platforms that lock open files.